After the app registers itself on a box during setup, the box's record still has no SOAP credentials built from the app's own login, so later SOAP calls lack the account, the secure port and the rights the box granted. The box configuration helper should be able to fill in those credentials from the registration result, so setup leaves a fully usable box record.

FritzBoxConfigurator today only sets things like the firmware version on a TelbeVia, and setVersion takes a BoxVersion and stores its string form. Nothing there produces a SoapCredentials. Setup code such as TelbeViaFactory is being moved onto the boxconfig package and now gets its data from SetupResult. So the natural place for the SOAP side is a static configure function beside setVersion, marked @JvmStatic so Java callers can use it too. It builds SoapCredentials from the box's host, the registered user and password wrapped in SecureString, and the secure port as localPort. It sets the MAC with setMacA from telbeVia.label, since label is now the box's MAC address.

The rights take some care. The box reports app, home automation, NAS and phone rights as Permission values rather than booleans. I treat anything other than Permission.NO as granted, so a read-only grant still counts. Internet rights arrive as a plain boolean and pass straight through. I pass the individual values, not SetupResult, so this object stays free of setup types. A test should check that NO maps to false and every other value maps to true, and that host, port and label are copied over unchanged. Which caller in the setup flow passes these values still needs a look.